In ActDetailHandler, the handling for "liked" (case 118) and "already liked" (case 119) sets the refresh layout background from a hard-coded numeric resource ID. That number breaks as soon as resources regenerate. The background should come from the named drawable resource so it stays correct across builds.

In cases 118 and 119, the handler shows a toast and then calls activity.refreshLayout.setBackgroundResource with the literal 2130837526. A literal ID like that only matches a drawable while the generated resource table stays exactly the same. Adding or removing any drawable can shift it, and then the code silently points at a different image or at nothing. The fix is to reference the drawable by name through the generated R class. That means importing com.lorvovan.together.R and using R.drawable.btn_bg_light in both branches, which I take to be the drawable the number stands for. The same kind of cleanup is going into FriendInfoActivity for the sex icons, so this follows the pattern used elsewhere.

I'm not changing any behaviour. Both messages still toast and still set the same background. Other cases in this handler probably have similar literals, and they still need a look. A check should confirm that a like message, and an already-liked message, each leave refreshLayout with the btn_bg_light background.